When the layer screen's view is rebuilt, for example on returning to it, pasting reports an error until the background bitmap loads again. This happens even though the fragment already holds that same photo's bitmap. Pasting should keep working with the background it already has, and should still never use a different photo's background.

Each time the view is created, the code resets state.previewBitmap to null and then starts an asynchronous load of photo.cropped into a LayerBitmapTarget. The reset was meant to keep paste from using a stale background. But state outlives the view, so on a view rebuild the reset throws away a bitmap that belongs to the current photo. Paste then fails until the load arrives again, and it keeps failing if that load never completes.

I'll drop the reset and rewrite the comment to explain why the guard still holds. previewBitmap is either null or this photo's bitmap from the fragment's earlier view. The comment says LayerBitmapTarget drops a cleared load, and I still need to confirm it really does, so that clearing never writes null or a placeholder into the state. I also need to confirm the photo from listener.getPhoto() cannot change while the fragment instance lives. Otherwise a kept bitmap could belong to another photo. A test should rebuild the view and check that paste right away uses the kept bitmap. A first view with no loaded background should still report the error.